The geocoding helper class has a few naming and style rough edges that make it harder to read. The mode flag is spelled as if a letter were missing. The coordinate factory takes cryptically abbreviated parameter names. Both factories create a throwaway local variable just to return it. Tidy these up so the class reads clearly, with no change to how geocoding or reverse geocoding behaves.

Right now GetGeoCoderHelper keeps a final boolean named geCode. It is set to false in the lat/lng constructor and true in the address constructor, and start() reads it to choose between geoCoder.geocode with a GeoCodeOption and reverseGeoCode with a ReverseGeoCodeOption. The name looks like a typo for geoCode, and its Javadoc already describes it as the address-to-coordinates switch. I'll rename the field and update its two assignments and the read in start(). It is private, so nothing outside the class can depend on the name, though I should still check for any other reference in the file.

The static get(double, double) factory uses lt and lg while the constructor uses lat and lng. I'll align the factory with the constructor. Both factories also assign to a local only to return it, so I'll return the new instance directly. The public signatures stay the same in type and order, so callers compile unchanged; only the parameter names differ, and Java callers never see those.

This is behaviour-preserving, so I don't need a new test. An existing check that coordinates lead to a reverse-geocode request and an address leads to a forward geocode request would confirm the rename didn't flip the condition.